The text-on-picture screen does not build against the project's current image-loader library and helper classes. The picture-loading callbacks expect screen state (whether a picture is loading, whether it is light, where the text label first sits) that the screen does not hold, and the storage check before the font download uses the wrong helper. There is also a behaviour bug: once a search has been started, submitting again from the edited state silently does nothing for the rest of the screen's life. Both need fixing so users can search repeatedly.

Right now onSubmit sets `submitted` when it starts a search, and nothing ever clears it. Its doc says that while it is true, onSubmit in the EDITED state returns without delivering a result. So after the first search, every later submit from EDITED is swallowed. The natural place to clear it is the first thing in onSearchResult, before the loading dialog is dismissed. That way the success path and the error path (which returns to INPUT) both reset it. I could clear it only on the error branch or inside onSubmit's delivery step, but clearing it on entry covers every way a search ends. The flag then means "a search is pending", which is what the guard actually wants. I'll reword the field's doc to match. The image-load failure path also returns to INPUT; that path probably only runs after a result, so the flag is already clear by then.

The compile problems are mechanical. ImageLoadListener reads and writes `isLoading` and `isLightBackground` on the activity, and the text placement needs the label's original top. So the activity needs those as package-visible fields, defaulting to false, false and 0. The library version in use keeps ImageLoadingListener under core.assist, not core.listener. The import moves here and in ImageLoadListener. FileHelper's storage check is called isStorageMounted. I still need to confirm it means "external storage usable", as the old call intended.

A test should pin down the search cycle. Submit, get a result, edit, and submit again: a result must be delivered. A second submit from EDITED while a search is still pending must still be ignored. A failed search, one with a non-200 code, must also leave submitting possible again.